In DateUtil.getBetweenDays, the locals are hard to read. The end date is held in `dd`, and each formatted entry goes through a throwaway `aa` before being printed. I'd like clearer names and no needless temporaries, so the day-range loop is easier to maintain. Its output and behaviour should not change.

getBetweenDays parses `stime` into `d` and `etime` into `dd`, both with the "yyyy-MM-dd HH:mm" pattern. It loops while `d` is at or before `dd` or falls on the same day, adding `sdf.format(d)` to the list each time and moving forward one day through a Calendar. Inside the loop it formats `d` a second time into `aa` just to print it. The name `dd` says nothing next to `d`, and `aa` adds nothing. I'll rename `dd` to `endDate` everywhere it appears: the declaration, the inner parse, and both sides of the loop condition. I'll print the formatted value directly and drop `aa`.

This is purely cosmetic. The loop condition, the `!!` null-pointer behaviour when parsing fails, the inclusion of the end day, and the printed output all stay the same. Leaving `d` as it is keeps the change small. A test should check that day 1 10:00 to day 3 09:00 still returns three entries.